The money formatting helper in GameUtils takes a long amount, but its parameter is named `numStr`, as if it were a string. That misleads anyone reading or calling it. Please give the parameter an accurate name without changing any formatting behaviour.

Right now `moneyFormat(long numStr)` takes a numeric amount. It returns the value unchanged for anything up to 9999 and for negatives. It returns a whole "W" figure when the amount is an exact multiple of `TEN_THOUSAND`. Otherwise it divides by ten thousand with `BigDecimal`, truncates the result, and appends "W+". Nothing in the method treats its input as text, so `numStr` is simply a wrong name. It suggests a String parsing path that doesn't exist. I'm renaming it to `value` everywhere it appears in the method: the `> 9999` check, the modulo and division, the `BigDecimal` constructor, and the fallback concatenation.

Java parameter names aren't part of the call signature, so callers don't need to change. Reflection or documentation that refers to the old name would be affected, though that is probably unlikely here. Behaviour should stay identical. Any existing tests should pass as they are, and checks on inputs like 9999, 30000 and 12345 would confirm that nothing shifted.